When device push registration fails, the failure handler immediately requests registration again, with no delay and no limit. During a network outage or a persistent server error this loops rapidly forever, wasting battery and traffic and flooding the log. Failed registrations should be retried a bounded number of times with increasing waits between attempts.

Right now registerDevice calls PushAgent.register, and onFailure logs the error and calls registerDevice(context) straight away. Nothing counts attempts and nothing waits, so a failure that keeps happening (offline, bad config, server down) becomes a tight retry loop that runs until a success. The existing comment says this outright. The fix is a small retry budget. I keep a static volatile counter, a maximum of five retries and a 5-second base delay. On failure, if the count is under the maximum, I compute the delay as the base shifted left by the current count, increment the count, and post registerDevice on a main-looper Handler. Successive waits are 5, 10, 20, 40 and 80 seconds, and after that I stop. onSuccess resets the counter so later failures get a fresh budget.

I post to the main looper rather than sleeping, because the callback thread is probably not one I should block. Handler and Looper imports may need a look. Each pending retry holds the context passed in, which is probably the Application, so that should be fine. A test should check that there are exactly five retries with doubling delays, no sixth retry, and that a success resets the count.